The recent-alert list adapter is cluttered. It casts every view lookup by hand even though the lookup call now infers the type. Its two row checks, one saying whether a row can be clicked and one saying whether it is a date header, each build a temporary flag over several lines just to answer a single yes-or-no question. This makes the class harder to read next to the cleanup going on in the related activity and database helper. The wanted outcome is the same list behaviour, expressed directly and without the noise.

In getView the adapter inflates one of three layouts: a normal alert entry, a delete-mode entry with a checkbox, or a date header. It then pulls the checkbox and text views out with explicit (CheckBox) and (TextView) casts. Those casts are redundant if findViewById is the generic form, and the activity is dropping the same casts on its layouts and ListView in this same pass. So I remove them here too. That probably relies on the project compiling against an SDK with the generic signature, and I'd confirm the build setup before leaning on it.

isEnabled and isHeader both fetch the item and test getAlertTime against null. isEnabled uses a local named mIsEnabled, which looks like a member field, and sets it true when the time is non-null. isHeader sets a local ret true when the time is null. Each collapses to returning the comparison directly: not-null for enabled, null for header. The existing comment about header rows being disabled still explains the rule, so I keep it. The two methods stay exact complements, which matches how the activity builds headers with createAlertData passing a null time. I'm not merging them into one helper, because each reads clearly on its own and the public names are used by callers.

Nothing about behaviour should move. The tests to write are these: a header item, with null time, reports isHeader true and isEnabled false; an alert item reports the reverse. If the test builds an adapter directly, getView should still populate the time and header text for each row type in both modes.